The profile screen is out of step with the rest of the app. It still reads typefaces, the logo setting and the held search result from an older UI config class. It takes the signed-in user from an older field on the main activity and loads the avatar through an image helper with an unclear name and a chain of casts. It also calls user accessors for the picture URL and level that the other screens no longer use. It should work against the same shared helpers, session object, image loader and user accessors as the other screens, with no change in behaviour, so the project stays consistent and builds.

Right now the profile activity takes all its styling from `UiConfig`: the icon, main and secondary typefaces, `getLogo()`, the `useCustomLogo` flag and `heldUser`. It decides whose profile to show, and whether to draw the friend button, from `MainActivity.currentUser`. It loads the profile picture through an `a_2` object. That call is a run of one-letter `a(...)` calls with casts back to `a_2`, fed `profileUser.getImageUrl()`. The rank progress bar asks `LevelCalculator.pointsForLevel` about `profileUser.getLevel()`. The other screens that change alongside this one use `AppUtils`, `MainActivity.session`, AQuery and `getPictureUrl()`, and `HistoryFragment` already relied on `AppUtils` before this round. So this file is one of the places still using the old names.

The fix is a consistent rename, not a redesign. Every typeface lookup moves to the matching `AppUtils` field: icon, main and secondary each map to the same kind. That keeps the friend button's glyphs rendering with the icon font. The logo check becomes `AppUtils.showLogo` and `applyLogo` calls `AppUtils.getLogo()`. The current-user references become `MainActivity.session`. This covers `isFriend`, `getFriend`, the own-profile assignment and the id comparison that hides the friend button on your own profile. I keep that comparison by id, as the existing comment explains, and not by object identity. The "holding" branch reads `AppUtils.heldUser`. That matches `SearchFriendsActivity`, which stores the result through `AppUtils.setCurrentProfile` and whose comment names `AppUtils.heldUser` as what this activity reads.

For the image I could keep a thin wrapper around the old loader. But the sibling screens call AQuery directly, so I use the same fluent form: `new AQuery(this).id(talk).progress(image_progress).image(url, true, true, 0, R.drawable.default_user_image)`. It reads the way the other callers do, and it drops the casts, which the old calls did not need either, as `HistoryFragment`'s uncast `a_2` chain shows. The arguments stay identical, so caching, the fallback drawable and the spinner hookup should behave the same.

The progress formula stays as it is, including the float cast. The existing comment explains why: without it the division truncates to 0. The level argument changes to `profileUser.getRank()`. That is the one place where the meaning, and not just the name, could shift. `getRank()` is also what fills the rank `TextView`, so I need to check that its return type is one `pointsForLevel` accepts. If it returns a string, this does not compile, and the level has to come from some other accessor. I also want to confirm that `getRank()` still returns text and not an int, since `setText(int)` would look it up as a resource id.

Beyond this file, every other reference to `UiConfig`, `currentUser`, `a_2`, `getImageUrl`/`getPicUrl` and `setHeldUser` needs the same treatment, including the not-yet-updated files and `FriendClickListener2`. A project-wide search after the edit should find none left. `HistoryFragment` also gets `setColorScheme` in place of the unclear `b(...)` on the refresh layout.

For testing, I want four things pinned down. Opening your own profile, a friend's profile and a held search result each shows the right user. The friend button is hidden for your own id and shows minus for existing friends. The avatar falls back to the default image when the URL fails. The rank bar shows 75 when 30 of 120 points remain, matching the comment's example.